The plate-letter type used by the side-park debt screen is named getView. That name says nothing about what it holds and reads like an Android view accessor. The plaque screen uses the same type, and other screens have similarly misleading names such as isAirConditioning, setMenuVersion, pay and setPayerId. We want the plate-letter item given a name that says what it is, used the same way everywhere it appears, with no change in behaviour. Readers should be able to follow the plate split and join logic without guessing what getView means.

Today SideParkDeptActivity imports getView from the o package and uses it three ways. Its static RemoteActionCompatParcelizer turns the chosen letter into the second part of the plate string. Its static read maps a two-character slice of the stored plaque back to a display letter. It is also the element type of the picker list in read(List<getView>) and the parameter of the item callback RemoteActionCompatParcelizer(getView). Nothing about the type is wrong, but its name collides in a reader's mind with Fragment.getView, so the plate logic looks like view plumbing. That matters here because the two substring branches, (2, 4) and (3, 2), already need careful reading.

I am renaming the type to PlateLetterItem. Wrapping it or adding an alias would leave the confusing name in place. This is a pure rename: the import, the three static call sites, the List type argument of the overridden read, and the callback parameter. Bodies and branch conditions stay as they are. The overridden read(List<...>) must still match its interface declaration, so that interface has to be updated in the same pass. PlaqueActivity has the same pattern and changes with it. The class itself and any other callers probably need renaming too and still need a check. Other misnamed types, such as isAirConditioning, setMenuVersion and the subway ticket types, get the same treatment elsewhere.

Since behaviour must not change, the check is that the build compiles and a round trip behaves as before. Setting a plaque string and reading it back should give the same letter and numbers on both plate screens, and picking a letter from the bottom sheet should still fill the field.